When ReportRunner fills a compiled report, it only checks for a data adapter set as a plain report property. A report that names its data adapter through a property expression gets filled with an empty data source, so its data adapter is never used and the output comes out blank. A data adapter named either way should be honoured.

Right now ReportRunner calls report.getProperty with DataAdapterParameterContributorFactory.PROPERTY_DATA_ADAPTER_LOCATION. If that returns non-null, it fills with only the parameters, which lets the data adapter contribute the connection. Otherwise it passes a JREmptyDataSource. A report can also set that same property through a property expression on the dataset. getProperty does not see those, so such a report falls into the empty-data-source branch. I want to keep this decision in one place, so I'll pull it into a small private static helper. The helper returns true if the plain property is set, or if any entry in report.getPropertyExpressions() has exactly that name. I compare names with equals, as the property lookup does. I don't evaluate the expression here because the fill does that. I only need to know that the report intends an adapter. This needs an extra import for DatasetPropertyExpression.

One edge case needs a look. If getPropertyExpressions can return null on a report with none, the loop would fail, so I should check its contract before relying on it. A test should cover three cases: a report whose adapter location comes only from a property expression fills from the adapter and not from an empty source, a report with the plain property still works, and a report with neither still gets the empty data source.